The home screen's three rotating text tickers (activities, news, messages) run on background threads that keep going after the screen is closed. They should stop when the screen goes away, so that nothing keeps working against a destroyed activity and tests can shut the screen down cleanly.

Each of the three ticker threads in true_mainActivity loops on `while (true)`. Its only exit is its index (indexnext, indexback or index) reaching the length of huodong, xinwen or xiaoxi. Nothing ties the loop to the activity's lifecycle, so after the activity is paused, stopped and destroyed, the threads keep sleeping and updating. The new home-page test drives exactly that sequence in its @After, and it makes SystemClock.sleep really block, so leftover threads would keep running past each test.

My plan is to have each loop check an activity-level isRunning flag instead of true. The existing length checks stay as they are. The flag has to be cleared in onDestroy, or maybe onStop, and it should probably be volatile so the worker threads see the change. Interrupting the threads would also work, but that needs references to three anonymous threads. The flag is only read at the top of each iteration, so a thread that is mid-sleep still finishes one more pass. The test should confirm that the tickers show their texts and that tearing down the activity leaves nothing running.